On the home screen, the toolbar's find-local and notifications buttons should open their screens, just as other navigation requests on the main view model do. Today every listener sends its request to a differently named field, so the buttons may not navigate reliably.

ToolbarActionClickListener currently checks its owner with ra.l_2.f and then calls k with ReportType.FIND_LOCAL, or with ReportType.NOTI in the default branch, on homeFragment.getMainViewModel().reportTypes. Its own comment says the listener does not navigate directly and depends on whatever observes that value. Other listeners post the same kind of request to reportType, menuEvent, searchLocationLive or reportTypeLiveData. The ReportType documentation says NavigationHandler picks the screen by ordinal from ViewModelMain.uiStateLive, so that is probably the single stream the navigation code should read. Any request that lands on another field is likely never seen.

I will point both branches at uiStateLive and keep the call as k, so the delivery behaviour stays as it is. The sibling listeners get the same rename. Any other code that still reads or writes the old fields needs a look before those fields are dropped. A test should start from the launcher into MainActivity, tap each toolbar action on HomeFragment, and check that the find-local and notifications screens actually open.